Several restartable composable lambdas, PairInvoker among them, type their callback field and constructor parameter as ActionCallback. At the call sites, though, each kind branch casts that callback to a different Kotlin function type, such as Function2. The declared type should match what these classes really hold, which is any Kotlin function object, so that ordinary lambdas can be passed without needing to be ActionCallback.

PairInvoker keeps a producer, a consumer, a flags value and a type. When invoked, it sets bit 0 of the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls a composable such as ProductSearchScreenKt.SearchTermList. Before that call it casts consumer to whatever function type the branch needs, for example Function2. Declaring consumer as ActionCallback therefore claims more than the code relies on. It also blocks plain Kotlin lambdas unless they implement that interface. The same mismatch appears in sibling classes: MultiInvoker, KindCallbackContent, ActionThunk, ComposeDispatchLambda, ListBlock and others. Some of them import ActionCallback from actions and some from callbacks.

I'll widen the field and constructor parameter to kotlin.Function, the common supertype of all function arities. That keeps the casts meaningful and the behaviour the same. Typing the field as Object would also work, but it loses the hint that a function is expected. Typing it to one arity doesn't work because the branches differ. Callers that construct these classes still need a look to confirm they compile against the new parameter type. A test should build each type or kind with a matching lambda and check that the right composable gets it. A mismatched lambda still fails its cast with ClassCastException, and this change leaves that behaviour as it is.